Three problems in the training-service screen's agency list need fixing. If a refresh replaces the list between display and tap, tapping a row can open the wrong agency. A result that arrives after the fragment is detached can crash the app. When loading recommended agencies fails, the pull-to-refresh spinner can stay on: always for unexpected errors, and possibly for reported errors too. A tap should always open the agency the user sees. Late results should be ignored quietly. A failed load should stop the spinner so the user can pull again.

Right now the item click handler looks up the agency with `trainingAgencyList.get(pos)`. That only works while the field still matches what the adapter is showing. A refresh that reassigns `trainingAgencyList` mid-flight can make a tap open a different agency, or go out of bounds. I could try to keep the field and the adapter in lockstep, but it is simpler to ask the adapter itself through `parent.getItemAtPosition(pos)`. The adapter's `getItem` probably needs to return the `TrainingAgency`, because I cast the result. I still need to confirm that. If the list ever gets header views, `getItemAtPosition` already accounts for them.

In `onTaskComplete`, the code calls `getActivity().runOnUiThread` without checking, so a callback that arrives after detach throws. I will return early when `getActivity()` is null and drop the result, since there is no view left to update.

In `refreshRecommendedAgencyList`, a `MyException` only sends task 381 with the error code. The comment in that branch says that trainingAgencyList keeps its previous value, which may still be null. Whether that path also clears the spinner still needs a look. Any other exception is only logged, so nothing ever signals 381 and the spinner spins forever. I will add a small helper that posts `setRefreshing(false)` through `swipeRefreshLayout.post`. That works from the worker thread and does not depend on `getActivity()`, which may already be null. I will call it in both catch branches. In the `MyException` case it may run alongside whatever task 381 does, and setting refreshing to false twice is harmless. The list keeps its previous value on failure, possibly null, so later code that touches it should be checked.

Tests should cover three things. A click during a list swap should resolve to the row that was displayed. A completion after detach should not crash. The spinner should stop after both kinds of failure.